The purchase accessor on online contents items is being renamed, probably so its name shows that it reports an ownership flag. Every caller must switch to the new name, including the unlock check here, so the project still builds and behaves as before.

In StoreConfig, the unlock check uses the tag name as a contents ID and fetches the online item with MGContentsManager.getOnlineItem. It sets isUnlocked only when that item is non-null and isPurchased() returns true, and either the REQUIRED_CONTENTS tag group carries UNLOCKED_BY_EXTERNAL_SERVICE or the item is not a trial. This logic is correct. The only issue is the accessor's name. If the method on MGOnlineContentsListItem is renamed to isPurchasedFlag, this call site stops compiling. Callers in SeriesVolumeFragment, SeriesVolumeAdapter, StoreUtils, StoreCommon, StoreContentsArrayListCreater and the list adapters break the same way.

I am doing a straight rename at each call site rather than keeping an alias for the old name. An alias would leave two names for one thing and hide which callers were missed. The null guard, the operator order and the trial and tag-group conditions must stay as they are. A test should show that isUnlocked comes out the same as before for owned, unowned, trial and unknown-ID items. I still need to check the remaining callers in files I have not changed yet.